The Appconfig fields that hold each card game's remaining plays and their server-supplied defaults have names that say nothing about cards. Examples are videoLimit, rewardAmount, maxRetries and pageSize. This makes the startup code that restores progress from preferences hard to read and easy to get wrong. The field names should match the preference keys and server fields they mirror, and behaviour should not change.

In StartActivity, the startup code reads six preference keys: "card", "card_daily", "card_big", "card_dailycheck", "card_flip" and "card_slot". Each one falls back to an Appconfig default when nothing is stored. But the values go into fields like videoDurationSeconds and cacheSize, and the defaults come from fields like bonusMultiplier, titleSize and startPage. Those names suggest video or layout settings, not game plays. Nothing in the name ties "card_big" to bonusMultiplier, so pairing the wrong key with the wrong field is easy to miss in review. I'll rename the fields after the keys: card, cardDaily, cardBig, cardDailycheck, cardFlip and cardSlot for the stored counts. The defaults become cardValue, cardValueDaily and so on, echoing the server's card_value_* fields. Renaming is better than adding a mapping layer or comments, because the confusion is in the names themselves.

This is a pure rename, so the key strings, the order of reads and the field initial values all stay the same. Every place that uses these fields has to change along with it. That includes Appconfig itself, StartupActivity's block that reads the same six keys in a different order, and AppConfigCallback, which assigns the server values before the getInt fallbacks. The StartActivity test needs the new names too. It should still check that a successful share adds one play to each game except dailycheck, and that a cancelled share adds nothing.